The library view model cannot read series the way it reads films. It expects a series' poster under the name `image` and a season list it can iterate as seasons without casting each element. Series should expose both, so the library screen can show series tiles and their seasons.

Right now `Series` stores `posterUrl` and a raw `List seasons`. The library view model reads the poster through a field named `image`, and `Movie` is getting the same kind of alias (`image`, `id`, `durationSeconds`). So `Series` needs a public final `image` that the constructor sets from the same `posterUrl` argument. The two fields then always agree, and a null poster gives a null `image`. I am keeping `posterUrl` because other readers probably still use it. A rename would break them, so a mirrored field is the least disruptive option. The existing `id` and `secondaryId` aliases already follow this pattern.

Typing `seasons` as `List<Season>` lets Kotlin callers iterate seasons directly. The constructor parameter and the mask and null-check behaviour described in the comment are not part of this change. `image` is a new field, and I still need to check whether equals, hashCode and toString should include it. A test should build a `Series` and assert that `image` equals `posterUrl`, including the null case, and that `seasons` comes back as `Season` objects.